On the ride screen, the cancel-order action and the open-support-thread action update the busy state but never reliably start their network work. Both hand off to a coroutine launcher named `q` with an unclear default-mask argument and refer to nested `$1` lambda classes that code cannot call cleanly. The pickup-status polling job has the same problem. Cancelling a ride and contacting support from the ride screen should actually run in the view model's scope.

`RideActionLambda` first updates the view model's `MutableStateFlow` to set the busy flag for the chosen action. It then calls `BuildersKt.q(viewModelScope, null, new AccountViewModel$cancelOrder$1(...), 3)`, or the matching `createSupportThread$1` class. What `q` does, and what the trailing 3 means, is unclear, and the `$1` classes are not something I can rely on. I will call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly instead of relying on a mask. I also need real, named suspend-lambda types. `CancelOrderTask` and `CreateSupportThreadTask` are small classes implementing `suspend (CoroutineScope) -> Unit` that simply forward to the existing extension functions. That keeps the logic in `cancelOrder` and `createSupportThread`. Because `createSupportThread` is private, it has to become internal. `cancelOrder` is already internal. The polling launch in `RideJobsCoroutine` gets the same treatment so `quoteJob` holds a proper `Job`.

I keep the argument order the call sites already use, including the trailing null completion argument. The local names don't match the new parameter names, though. The cancel call passes `orderId` into `reason`, and the support call passes `category` into `orderId`. That still needs a look to confirm these values are really the reason string and the optional order id. A test should check that tapping cancel, with busy set, calls `cancelOrder` with the token, reason and `cancelFee`. It should also check that a support request with a null order id sends no `order_id`.